The fingerprint routine and the URI existence check in MediaSaver are hard to read and review. Variables have names that say nothing (j, allocate, allocate2, min, parent2), and some are pointless aliases of other locals. Anyone checking the head/tail byte ranges or the chunked id query has to track these by hand, which invites mistakes. The locals should be renamed so the code explains itself, with the fingerprint values, the query results and the error handling kept exactly as they are today. The same tidy-up is happening in the neighbouring thumbnail and sharing classes.

Today computeFingerprint opens the URI through the content resolver, wraps the descriptor in a FileInputStream channel, and hashes a head and a tail together with a length. The length comes in as j. If j is not positive, it is replaced by the channel size. The head buffer, allocate, holds min(65536, j) bytes read from position 0. The tail buffer, allocate2, holds min, which is up to 64 KiB of whatever lies beyond the head capacity, read from j - min. Both backing arrays and j then go to FingerprintUtils.combine. The logic is fine, but the names hide it. The code also keeps dead aliases, parcelFileDescriptor for openFileDescriptor and fileChannel for channel, so every line refers to the same object under a second name.

The nature of the problem is purely readability, so the fix is renaming, not restructuring. I'll call the parameter length, the buffers head and tail, the tail size tailLength, and the extracted arrays headBytes and tailBytes. I'll drop the two aliases and use openFileDescriptor and channel directly. In the lookup loop further down, parent2 becomes parent, and the Cursor alias c goes away in favour of cursor itself. I'll also drop the redundant (long) cast inside Math.max, since length - head.capacity() is already a long. That doesn't change the arithmetic.

I'm deliberately not touching the surrounding try/catch/finally blocks that record a Throwable and rethrow it. Converting them to try-with-resources is tempting, but it could change how suppressed exceptions and close failures behave, and that isn't what this change is about. For the same reason I'm leaving the k.e null checks and the m_2 helper calls as they are, odd names included. Their purpose is unclear enough that renaming or replacing them belongs in separate work.

There are a few details to be careful about. Reassigning the length parameter when it is non-positive has to keep working, and it does, because the parameter isn't final. The comments mention j by name, including the 100000 example with a 65536-byte head and a 34464-byte tail, so they need to say length instead. Renaming parent2 to parent only works if no other variable called parent is in scope in that method. The suffix hints there may once have been a clash, so I need to check the enclosing method before committing to the name. The chunk size of 400, the "_id IN (...)" clause, skipping a chunk on a null cursor, and rebuilding matches from the parent and the returned id must all stay byte-for-byte the same.

Elsewhere, the thumbnail decode listener, thumbnail cache, share intent builder and shared-file resolver get the same kind of cleanup. That means meaningful local names, dropped aliases, and named constants in place of bare 1 for the allocator and grant flag. Nothing in MediaSaver's callers should need to change, because the signature only renames a parameter.

A test should pin the fingerprint output before and after for several file sizes. These are empty, smaller than 64 KiB, exactly 65536, 100000, and larger than 131072 bytes. It should also cover a passed length of zero or below, where the channel size is used, and a passed length longer than the file, where the unfilled buffer bytes stay zero. For the existence check, a test with more than 400 URIs spread across two parents should get the same found set, and a provider returning a null cursor should still leave that chunk's URIs absent.